The view binding classes for the merchandise info and shop info layouts still provide static factories that inflate their own layouts. These layouts are only ever bound to views that already exist. The bindings should expose binding from an existing view only, so nothing builds these layouts by itself.

EcGoodInfoBinding currently has two static inflate overloads besides bind. The single-argument form delegates with a null parent and false. The three-argument form inflates R.layout.ec_good_info without attaching, then adds the root to the parent when attachToParent is set, and finally calls bind. EcGoodShopInfoBinding has the same pair for R.layout.ec_good_shop_info. If these layouts are probably meant to be pulled in through an include or a merge rather than inflated on their own, those factories are misleading. That would suggest the bindings should look like the ones generated for such layouts.

I am dropping both inflate overloads from both classes, plus the LayoutInflater, ViewGroup and Nullable imports they needed. The fields and getRoot stay untouched. Bind stays too, since the outer binding or the caller still uses it. R stays imported because bind probably refers to view ids. Before this, I need to check the project for any caller of EcGoodInfoBinding.inflate or EcGoodShopInfoBinding.inflate, because those calls would stop compiling. A build of the module is the real check here.